Several enum decoders name their input parameter `diskType` even though they take a thin LU, an MLU or a LUN object, not a disk type. This misleads readers and makes the overloads harder to follow. The parameters should have names that match what is actually passed in, with no change in behaviour for callers.

In EThinLUOperationStatus, each `getOperationStatus` overload that decodes an object takes an MLUType, the lab-schema MLUType or a ThinLUType. Each one calls the argument `diskType`. The name looks copied from disk-related code and says nothing true about the object. Each overload reads `getOperationStatus().getValue()` inside a try that swallows any exception, so an empty string, and with it UNKNOWN, comes back for a null argument or a missing field. That stays exactly as it is. I'm renaming the parameter to `thinLU` in all three overloads and touching nothing else. A parameter rename in Java doesn't affect callers, since arguments are positional.

I could pick a type-specific name per overload, say `mlu` for the MLU versions. I'd rather use one name across the overloads, because they all stand for the same thin LU seen through different schemas. The sibling enums need the same cleanup to stay consistent: EThinLUOperation, EThinLURecoveryState and EThinLURecoveryStateData get `thinLU`. ERaidType takes LUNs, so there `lun` fits better, and its `@param` javadoc changes too. No behavioural test is needed. The existing tests should still pass, and compiling proves each rename is complete within its method.